In the super-thumb list, each row's thumb text is parsed from HTML on a background thread, and that same thread writes the result straight into the row's TextView. Touching views off the UI thread can crash or behave unpredictably. The text should still load without blocking, but it must be applied safely on the UI thread.

At present, getViews() in TuiSuperThumbAdapter starts a new Thread for each row. That thread looks up R.id.tuiThumb inside tuiContainer and calls setText with the result of Html.fromHtml(tuiThumb, imageGetter, null). The parsing belongs in the background, because imageGetter may fetch images. The setText call does not: Android only allows view mutation on the main thread. I will keep the two steps apart. The background thread produces a Spanned, and then tuiContainer.post hands that Spanned to a Runnable, which finds the TextView and sets the text on the UI thread.

I could run the whole thing on the UI thread instead, but that would block while images load. An AsyncTask or Handler would also work, but post() on the container is the smallest change and already has the view it needs. The same pattern has to be applied in CircleTuiListItemAdapter, TuiListItemAdapter and ExpressTuiListItemAdapter. In TuiListItemAdapter the click listener and tag setup move into the posted Runnable as well. A test should render rows and check that each thumb's text appears once the UI queue has drained, without any thread exception.